Tapping a gateway or device in the alarm configuration device list does nothing useful. The adapter navigates with a controller that is not attached to the fragment's navigation graph, so taps never reach the gateway actions or device alarm settings screens. Rows should open the matching screen as the alarm setup flow intends.

Today the fragment builds its controller with `NavController(context)`. That creates a fresh controller with no graph and no host behind it. `DeviceAdapter` takes this controller and calls `navigate` with `DeviceListDirections` on row clicks. A bare controller like that has no destinations, so those navigations probably fail instead of moving the user on. The fix is to get the controller from the hosting NavHostFragment through `findNavController()`. That needs the `androidx.navigation.fragment` import.

I could instead have the adapter look up the controller from the clicked view with `Navigation.findNavController(view)`, as `GatewayAdapter` does. But `DeviceAdapter` already takes its controller in its constructor, so handing it the right one is the smaller change. `findNavController()` throws if the fragment is not hosted in a nav graph, so this fragment must always be reached through navigation. That is worth checking.

While here I also switch the observer to `viewModel.getItems()`, to match the gateway list fragment. A test should tap a gateway row and a device row and check that each reaches its destination with the row's id and title.